Creating a lot from a parent lot reports the wrong lot in two places. The early factory and product-spec checks run before the new lot's fields are filled in, so they can get an empty or incomplete key. When a product is not in the parent lot, the error names the new lot instead of the source lot. Both should identify the correct lot so failures can be diagnosed.

In the create-with-parent-lot policy, the "FactoryNotFound" and "ProductSpecNotFound" validations are passed newLotData.getKey(). The comment above them says these checks use only request values and run before any field of the new lot is filled in, so newLotData's key is probably not reliable yet. The policy already has a lotKey in scope, which is probably built from the request. Passing that instead gives the validations a usable key without moving them after the lot is populated. Moving them later would defeat the point of validating request values first. The optional second product spec check sits just below and may need the same look.

Further down, the ProductNotInLotException thrown while products are assigned passes ObjectUtil.getString(newLotData.getKey()) as the first argument and lotKey.getLotName() as the third. The third slot should name the lot the product was expected in, which is the parent, so I'll use createWithParentLotInfo.getSourceLotName(). The comment there says earlier products were already passed to assignLotAndCarrier when this is thrown; I'm not changing that behaviour. Tests should check that both validations get a populated key when the factory or spec is missing, and that the exception's third argument equals the source lot name when a requested product isn't in the parent lot.